CoroutineTask reads the coroutine's Job from its scope through y9.a0_2.o, a helper whose name does not say what it does. Anyone reading the job-registration step has to look that helper up. The lookup should use the standard kotlinx.coroutines idiom so it reads plainly, and it must behave exactly as it does today.

In CoroutineTask's state machine, after u0.c_2.C(result), the code takes the Job from the receiver's coroutineContext by calling y9.a0_2.o. It then registers that job on the f1.e2_2 owner with f1.e2_2.D, before any work runs, so that cleanup can tell whether a later run has replaced it. The companion cleanup in MergedSuspendLambda swaps other y9.a0_2 calls (k, t, s) for ensureActive and isActive, which suggests y9.a0_2 is a set of coroutine-context utilities. I'm treating o as the equivalent of the `coroutineContext.job` extension, which returns the context's Job and throws if there is none. I still need to check that o has exactly those semantics, including that it throws when the context has no Job, because the registration has to keep receiving the same non-null Job.

The change is to read `(receiver as CoroutineScope).coroutineContext.job` and add the `kotlinx.coroutines.job` import. Everything else stays as it is: the cast, the registration order, and the observer setup. A test should check that the job registered on the owner is the running coroutine's Job, and that a second run replaces it.